In RewardVideoAdController the ThrottledFetcher field is named loader8. The name says nothing about what the field does. The other ad adapters and controllers use the same numbered pattern (loader3, loader5, loader6, loader9), so every class looks different even though they hold the same thing. I want the field renamed to something descriptive and consistent across all of them, with no change in behavior, so the classes are easier to read and compare.

Right now RewardVideoAdController keeps a final ThrottledFetcher<ValueHolder<TTRewardVideoAd>, RewardAd.RewardListener> called loader8. The constructor builds it with the channel, slot type 4, and the ad id, using an empty string when the ad id is null. onResult hands the download callback to loader8.enqueue. showRewardVideo starts the timer, calls loader8.cancel() when preload is false, and then calls enqueueTargeted with the listener. Nothing is wrong with this logic. The trouble is only the name, whose number is unclear and has no meaning. FeedAdLoader, SplashAdAdapter, InterstitialAdapter and AnythinkRewardVideoAdapter have the same problem with their own numbers.

I'll rename the field to fetcher in every one of these classes, so each matches the ThrottledFetcher type it holds. This is a pure rename. Each constructor argument, the cancel-before-enqueue condition and the enqueue calls stay as they are. Two other options come to mind: a base-class field in AdBaseController, or names tied to each ad type. Either would make the change bigger, and since the generic parameters differ per class, a shared field doesn't fit well. Tests shouldn't need to change. The only things to check are that the build passes and that nothing else reads these private fields by their old names, for example through reflection or keep rules. That probably isn't the case, but I should still take a look.